The generated binding classes get their default binding component by calling DataBindingUtil.i(), a name that says nothing about what it returns. Every binding's inflate and bind helpers should instead call a clearly named accessor, so the code reads plainly and stays consistent across all bindings.

In FragmentNewDeviceEmojisBinding, three static helpers fetch the default component through DataBindingUtil.i(): inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). They then pass it to the component-taking overloads. The call works, but the name "i" is unclear. A reader cannot tell it returns the default DataBindingComponent without looking it up. The same pattern repeats in every binding class, for example FragmentMessageSeensBinding and RowTitleBinding. So this is a project-wide rename to DataBindingUtil.getDefaultComponent(), not a one-off fix.

Each call site keeps its current shape and target overload. Only the accessor name changes, and behaviour should be identical as long as getDefaultComponent() returns what i() returned. I still need to check that DataBindingUtil exposes that method. I also need to find any remaining callers of i() in bindings not yet updated, so that none of them breaks the build. A compile of all binding classes, plus a quick inflate-and-bind test, should confirm nothing changed at runtime.